The logic that turns a list of to-do rows into the TODO_REC JSON array lives inside WriteTodoViewModel's mapperToTodoJsonArray. Other code that sends post requests with to-do records needs the same array, but today it would have to go through this view model or copy the mapping. The conversion should be reachable from the to-do item model itself, producing exactly the same output, so every sender builds the records the same way.

Right now mapperToTodoJsonArray keeps only the items whose viewType is 0. It numbers them by their index in the filtered list, so OTPT_SQNC has no gaps. For each item it writes TODO_CNTN, RQST_DTTM, the two serial numbers and STTS. It also writes six assignee fields, which become empty strings when there is no assistant. None of this depends on view-model state, so it belongs next to ToDoItemData. Other callers can reach it from there without pulling in an injected view model. I'll move the body unchanged into a companion-object function on ToDoItemData, convertJSONArray, and mark it @JvmStatic so Java callers can reach it as a static method. The model file needs the org.json.JSONArray import.

I'm keeping mapperToTodoJsonArray as a one-line delegate rather than deleting it, because its existing callers in the view model or UI keep working as they are. Removing it would mean finding every call site first. I'm not changing the behaviour, so the edge cases stay as they are: an empty or all-non-zero list gives an empty array, and a missing assistant gives empty strings rather than absent keys. Other code that builds TODO_REC by hand should probably switch to the shared function, but that needs a look. A test should check that viewTypes [0, 1, 0] produce two records with OTPT_SQNC 0 and 1. It should also check that a null assistant writes all six assignee keys as "".